Across the app, screens that render HTML-formatted resource strings and dimensions call oddly named duplicate helpers, `ResUtils.getString2` and `ResUtils.getDimensionPixelSize2`, next to the regular ones. Every caller should use the single standard `getString` / `getDimensionPixelSize` so there is one obvious way to read resources.

Today the voice reply editor sets `mTips` from `Html.fromHtml(ResUtils.getString2(...))` for both the empty-list tips and the normal voice tips. It's unclear why a second getter exists. The same pattern shows up in the friend management activity, the app message, app attachment and program editors, the account permission fragments and the add-group guide. Some of these also use `getDimensionPixelSize2` for radio row heights. I'd rather converge every call site on the plain `getString` and `getDimensionPixelSize` than keep two names for what looks like the same lookup.

The risk is behaviour. If `getString2` differs from `getString`, for example in how it handles escaped markup before `Html.fromHtml`, the tips could render differently. I still need to compare the two implementations before switching. After that, the duplicate helpers in `ResUtils` can probably go, once no callers remain. A quick check is enough. On each screen, the tips should keep the same formatting, and radio rows should keep the `radio_single_line_height` height.